The send method of TransientEventSink now has to return a RestResponse, but HttpResponse is not a RestResponse, so the controller's answer can't be handed back through that interface. HttpResponse should qualify as one. Callers also need to know whether a warning about a result still has to be logged. Otherwise errors get reported twice.

HttpResponse already implements HttpResult, PropertySource and RequestResult. It exposes statusCode, durationMillis and an error message through getErrorMessage, which returns getDetails. The new send method on TransientEventSink returns a RestResponse, so HttpResponse has to implement that interface too, and it must supply what RestResponse asks for. The part it doesn't already cover is probably isWarningSuppressed. The other RestResponse members still need checking against HttpResponse's existing methods.

For isWarningSuppressed I want it to return true only when the response was cached and did not fail. My reasoning is that the request which made it, in RestRequest.logErrorResponse, has already dealt with the outcome. A failed response should still warn. An uncached one should warn as well, since nothing has logged it yet.

A test should cover the cases cached with no failure, cached with failure, and uncached. It should check that the suppression flag is true only in the first case.